The explanatory comments in the ComposeContent composable lambdas refer to calls by names that appear nowhere in the code around them: R(...), composer.h, O(), composer.f, composer.d, composer.p(false), and an entry type c5.f_2 with fields d and e. Anyone reading a comment has to guess which real call it means, and in one place the guess is easy to get wrong. Every comment should name the call or type the code actually uses, and describe the skip condition correctly. This matters because the comments explain group balancing and remember rules that editors must keep intact. Behaviour must not change.

Right now the logic in ComposeContent reads clearly. It checks `(changed and 0x11) != 16 || !composer.skipping`, calls `composer.changed(context)` and `composer.rememberedValue()`, and pairs `startReplaceGroup(-574455800)` with an `endReplaceGroup()` after the clinic loop. The comments above these lines use other vocabulary. They say "R(...) is true", "composer.h(context)", "the value from O()", "composer.f(rowScope)", "composer.d(index)", "composer.p(false)", and "a c5.f_2 whose d is the id and e the name". These names are unclear, and nothing nearby defines them. So apart from one condition, the comments explain things correctly in substance but point at calls a reader cannot find.

The fix is to rewrite each comment so it names the call on the very next lines. I shouldn't map each letter to one replacement, because the same letter stands for different calls in different places. `composer.f(rowScope)` has to become `composer.changed(rowScope)`, since that branch calls `changed`. `composer.f(clinicId)` has to become `composer.changedInstance(clinicId)`, since that row calls `changedInstance`. A blanket search-and-replace would make one of the two wrong. I have to read the statement each comment describes. `composer.d(index)` becomes `composer.changed(index)`, `O()` becomes `rememberedValue()`, and `p(false)` becomes `endReplaceGroup()`. The clinic entry comment should say it must be a `Pair` whose `first` is the id and `second` the name. That matches the `as Pair<*, *>` cast and the `pair.first as String` read.

One comment also describes the condition wrongly, not just by name. It says the body runs when the check is true and that "its second argument" is false only when bit 0 is clear and bit 4 is set. The mask test `(changed and 0x11) != 16` is the first operand of the `||`, not the second. So the wording should say the first half. The examples still hold: 16 masks to 16 and gives false, while 0 and 17 mask to 0 and 17 and give true.

I keep every comment's claims the same apart from names. A new action is rebuilt only when the change check is true or the slot holds the empty marker. The semantics object is built once with no key. An empty clinic list still makes both group calls. The ClassCastException warning for non-String entries stays. Some lines get longer, so I will rewrap them at the same width the file uses elsewhere, without touching code.

The same renaming applies in the companion files: AuthPageContent, AuthScreen and PageContent. There the comments get the same treatment, for example `composer.Z`/`composer.p` becoming startReplaceGroup/endReplaceGroup, `U()` becoming skipToGroupEnd(), `S` becoming getInserting(), and `p(true)` becoming endNode(). In AuthPageContent the note about non-short-circuit `|` should list changed and changedInstance rather than single letters. Other files probably carry the same kind of note, and they still need a look so the vocabulary ends up consistent.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the build and existing tests pass unchanged, and that comparing before and after shows edits only inside comments. I should also reread each rewritten comment against its statement, especially the `changed` versus `changedInstance` pairs, because that is where a wrong name is easiest to introduce.